The Workout model reuses generic fields like number, sets, date, weight, reps, rating, color and exercises to carry exercise data. This makes the exercise screens hard to read and easy to get wrong. Exercise data should travel in fields named for what they hold, so the graph, history and edit screens stay correct and clear.

In this graph fragment the exercise's measurements come from exercise.getExercises(). The exercise id used for the chart query comes from exercise.getNumber(). Both work only because the loader in AllExercisesHistoryGraphicFragment stuffs exercise columns into unrelated Workout fields. It puts the id in number, the measurements in exercises, the image type in sets and the image name in date. The muscle group goes in weight, the timer seconds in reps and the auto-timer flag in rating. Comments have to explain that mapping, which tells me it is fragile.

I am renaming the accessors on the model instead of adding a separate exercise class. That keeps every caller in step with one type. So this file switches to getMeasurements() and getId(). The loader, AddExerciseActivity and ExerciseHistoryFragment need matching updates; the set model's subsets become values, and the muscle group's name becomes its title. Other users of the old names still need a look. A test should pin down that the selected exercise's id and measurement list still drive the chart query as before.